When the FastReaction screen is left or closed, its signals keep firing every 3 seconds. The icons keep changing and the per-player flags keep resetting on an activity that is already gone, and this goes on with no end. The signal loop should stop once the game screen is destroyed, so that leaving the game really ends it.

Right now playFR posts a lambda through a fresh new Handler() on each call. After a 3000 ms delay the lambda picks Action with RandInt(3), resets the player flags, updates the bl icons, and calls playFR again. Nothing keeps a reference to those handlers, so nothing can cancel the pending callback. The loop outlives the activity, keeps the destroyed screen's views alive, and keeps running code against them.

I'll store one Handler as a field and post every round through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears whatever round is pending, so the chain stops at the next link. I could instead add a "finished" flag checked inside the lambda, but then a callback would still be queued and would hold the activity until it fired. Removing the callbacks is cleaner. I'll reword the comment about rescheduling so it says the loop lasts until the screen is destroyed.

Reset and the score handling do not need to change. The test should start an F2 game and close it. It should then set Bolp1 to false, idle for 3000 ms, and assert that Bolp1 is still false, which shows no signal ran after destruction.